On the bought-voices list, scrolling to the bottom and letting the list settle always asks for the next page. It does so even while an earlier page request is still pending, and even after the server has already returned a short, final page. Pages can be skipped or duplicated this way, and requests keep going out past the end of the list. A failed request also leaves the refresh spinner running and moves the page counter forward anyway. Paging should fire once per real page, stop at the end, and recover cleanly after a failure.

Today the scroll listener sees SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to mAdapter.getItemCount(). It then bumps pageNo and calls mPresenter.getVoiceBoughtList(pageNo, 5) with no other check. Nothing records that a request is in flight, so a second idle event before the response arrives increments pageNo again and fires another call. Nothing records that the list is exhausted either. getDataFailed is empty, so the spinner never stops and pageNo stays advanced past a page that never loaded.

I'll keep two flags in the fragment. One marks a next-page request as loading. The other marks that there is no more data, and I set it when a response carries fewer rows than the page size of 5. I'll use that literal to match the existing calls. The scroll condition gains both checks and sets the loading flag before incrementing. getDataSucess clears loading and updates the no-more flag from the returned data size. This probably assumes getResult().getData() is never null, which still needs a look at the presenter. onRefresh resets no-more so pull-to-refresh can page again. I'm keeping this state in the fragment and not guarding in the presenter, because the presenter also serves refresh, and refresh must go through even mid-load.

getDataFailed stops the spinner. If the failure came from a next-page request (loading with pageNo > 1), it rolls pageNo back by one so the same page is retried, then clears loading. One edge case: a refresh issued during a page load resets pageNo to 1 while loading is still set, so a later failure could wrongly try to roll it back; the pageNo > 1 guard limits that. Tests should check several things. Repeated idle events before a response send only one request. A short page stops further requests. Refresh re-enables paging. A failed page-2 load leaves pageNo at 1 and lets the next scroll request page 2 again.